When an existing general approval request is opened for editing, its urgency has to come back onto the slider correctly. The server may send either a number ("100", "50") or a label ("High", "Medium") in any letter case. The form's documentation only mentions the numbers. The accepted values should be stated accurately, and the check should be easy to read, so the mapping isn't misread or broken later.

Today `setdata` takes the first request detail and calls `getArUrgency()`. It tests the value with `matches("(?i)100|High")`, then `matches("(?i)50|Medium")`. Because `matches` needs the whole string to match, this already accepts "100" or "High", and "50" or "Medium", in any case. Matches set the slider to 100 or 50, and `urgent_progresbar` to "High" or "Medium". Anything else falls back to 0 and "Low".

The trouble is that the Javadoc above the method mentions only "100" and "50". The inline regex is also easy to misread: someone could assume the `(?i)` applies only to one alternative, or that the alternation isn't anchored. I want the code and its description to agree plainly.

I'm replacing each regex with two `equalsIgnoreCase` comparisons joined by `||`. This keeps the same accepted set and makes the intent obvious without relying on regex semantics. I'm also rewriting the comment to say that "100"/"High" and "50"/"Medium", in any case, map to the matching slider position, with everything else falling back to 0/"Low". The fallback branch stays as it is.

A test should feed "100", "high", "HIGH", "50", "medium", and an unrelated value such as "Low" or "" through `setdata`. It should check the slider progress and `urgent_progresbar` for each one. It should also confirm that values like "1000" or "High " do not match. Other places that read or write urgency probably deserve a look for consistency.